In the change-ticket test for the case with nothing to pay, the test reaches into the confirmation screen's private presenter field and its selectedPaymentMethod. That ties the test to internal names and goes beyond what a user can see. The test should wait for the screen to finish loading, as a user would, before accepting, so it stays readable and holds up when internals are refactored.

Right now, once the confirmation screen shows a price of 0,00 € and the [15:30] time, the test uses ReflectionHelpers to read the activity's "presenter" field. It then polls that object's "selectedPaymentMethod" until it is no longer null, and only then calls accept(confirm). The wait itself is needed, because Continue does not wait for the payment method to load. But reading it through reflection couples the test to private field names, and a rename would break it with no clear message. Every other check in this test goes through Funnel helpers that look at the screen.

I'll replace the reflection with Funnel.waitFor(() -> !Funnel.loading(confirm)), wrapped in assertTrue with Funnel.texts(confirm) as the failure message like the nearby assertions, so a timeout reports what was on screen. This rests on an assumption that still needs a check: the screen's loading state must stay active until the payment method has loaded. If it clears earlier, the test could become flaky. The ReflectionHelpers import then has no other use and goes. The rest of the flow, from accept through to WebPaymentActivity, stays the same.